Opening a private chat from a seller's order list still relies on the app's own login check and its own chat info bean. The chat SDK's views and other screens use the Tencent TUIKit login state and TUIKit's chat info bean. The seller-order screen should decide whether to start a chat using the TUIKit login state. It should then hand TUIKit's chat info to the conversation helper and cache it the way the other chat entry points now do. Until then, the chat flow behaves inconsistently across screens.

Today, tapping a row in Fragment_my_sale builds an unnamed.ChatInfo, but only when AccountUtil.isLogin() is true and the row exists. It sets identifier to the buyer's mobile and copies in cover, title, idle id and nickname. It sets expireTime to six hours ahead, then calls TXIMChatUtil.startConvastion with the identifier. Last, when the identifier is non-empty, it stores the JSON in ChatCacheUtil under "txim_" plus that identifier. The trouble is that the login gate and the bean are the app's own and not the TUIKit ones. Each screen has also drifted to a different field name for the peer id: identifier here, userId, username and chatId elsewhere.

I'm moving this screen to TUILogin.isUserLogined() and com.tencent.qcloud.tuikit.tuichat.bean.ChatInfo, and using its id field everywhere the identifier was used. That keeps the startConvastion argument, the emptiness check and the cache key all reading the same value. Fragment_my_buy, FragmentHome_tab3, DetailUnusedActivity and MyPageActivity get the same treatment. Those screens also settle on ChatCacheUtil.save, which this file already calls.

I still need to confirm a few things. The TUIKit ChatInfo must expose whatever setters the idle id, nickname, cover, title and expireTime assignments here rely on; those are probably app-specific. startConvastion must accept this bean type. The "txim_" prefix stays, but cached JSON written by the old bean may not deserialize into the new one, so whoever reads the cache needs a look. A null mobile still ends up as "" for the conversation, and the cache is skipped in that case. A non-numeric idle_id still throws on toInt(). A test should pin down three things. When TUILogin says not logged in, nothing happens. When logged in, id carries the buyer mobile through to both startConvastion and the cache key. An empty mobile writes nothing to the cache.